The options menus in GameActivity and the other game screens identify Exit, Help and Back by bare integers such as 0, 1 and 2. Each screen repeats these numbers in two places, so they can easily drift apart. Give each item one shared, named identity that every screen uses.

Right now GameActivity's onCreateOptionsMenu adds Exit with id 0 and Help with id 1. onOptionsItemSelected switches on those same literals: 0 goes to HomeActivity and 1 calls displayInstructions. A comment is the only thing that ties the two sites together. GameLevelsActivity and GameSettingsActivity use 2 for Back and 0 for Exit. StartGameActivity uses Menu.NONE for Exit in both menu.add and its switch, and Menu.NONE happens to be 0. If one number changes and its twin does not, the wrong action fires or nothing does.

I'll define EXIT, HELP and BACK once in ApplicationConstants.GameOptions and refer to them in both menu.add and the switch cases in all four activities. That way the add and the dispatch can't disagree. The names must be compile-time constants for Java to accept them as case labels. To keep behaviour the same, their values should probably stay 0, 1 and 2, though that still needs checking. The comments should name the items rather than the digits. A test should confirm that Exit opens HomeActivity, Help shows the instructions, and Back opens GameActivity.